The printer manager's shared cache base class still targets the old framework types: the old cache superclass, RPC method handles, ordinal and connection id types, the dialog manager and the plugin manager window's config key. It also imports model and context classes from packages that no longer hold them. Sibling classes such as the printer SAL and the individual caches are moving to the newer document-based API, so this base class no longer fits with them. I want it to build against the current framework and package layout, with unchanged behaviour. Queuing, refresh-on-empty, the update timer and error reporting must keep working.

Today PrinterDataCache extends DataCache. Its handler registration goes through RpcMethod via super.sendRequest, under 16403 plus the requested mode, and it returns only the second registration. Busy state goes through super.scheduleUpdate. Several checks use getPendingCount. The refresh timer reads its delay from DialogManager settings under PluginMgrWindow.PLUGIN_CONFIG_KEY. Errors are reported with an ErrorCollector parented on getParentWindow(). Ids are BigOrdinal, connections are ConnectionID, and results are RpcResult. The imports point at core.context and core.model. The subclasses I am touching now call increment/decrement, addDataListener, findChildOf and onActivate, and they pass ImaContext.getService().getCurrentObject() to the constructor. So the base class has to speak the same vocabulary, or nothing links up.

The cause is purely the framework move. I make the base class extend BaseDocument and swap each old call for its counterpart. RpcMethod becomes EventMapping, and super.sendRequest becomes super.createMapping, keeping the double registration under 16403 and the requested mode. The constructor takes a ResourceTreeNode. setLoaded(false) becomes setFirstActivation(false). getPendingCount becomes getTotalCount, both in isEmpty and in the reload path. schedule(DelayedRefreshListener) becomes addDataListener. refreshIfEmpty becomes onActivate in ReadDataWrapper. scheduleUpdate becomes setServiceBusy in superScheduleUpdate. The settings lookup goes to ImaContext.getProfile().getInt(FarmStore.storeName, "Printer", "UpdateTimer", 10, -1), so the 10-second default stays. The error window comes from ImaContext.getService().getOwnerWindow(). The id and result types move to HexId and OperationResult, and the model and context imports drop the core segment. I could have kept a thin adapter that exposes the old names on top of BaseDocument. But the subclasses and PrinterSal are already written against the new names, so an adapter would only preserve a vocabulary nobody calls anymore.

Some things do not carry over one-to-one. isQueued looked up a CacheListener in listeners. There is no CacheListener type any more, so I drop that method. Any caller still using it has to be found and fixed. BaseDocument probably expects a setupViews hook, so I add an empty default and subclasses can stay as they are. The worker loop's plugin check currently calls printerMgr.isActive(). I am mapping it to isBusy(). The comment above it says the queue should not run while the plugin is inactive, so I still need to confirm that the negated isBusy() on the plugin matches that meaning. If it does not, the worker would go idle at the wrong times.

The comments that mention refreshIfEmpty need updating to onActivate. The one in isEmpty matters most. It explains that pending removals and outstanding requests keep the cache non-empty, so a read never starts while writes are in flight. That guarantee now rests on getTotalCount, which covers the same counter that increment/decrement drive in the subclasses, probably.

Edge cases stay as before. getPrinter still returns null for a null id. sendCommandWith still adds only the message code when the parameter is null. The deferred RefreshTask still runs via invokeLater after subclass construction, so the refresh starts only after the subclass constructor has finished. The reload path still calls reloadNow directly when nothing is outstanding. Otherwise it sets clearing and defers the refresh through a listener.

Tests should pin several things. isEmpty must be false while getTotalCount is non-zero or removedKeys is non-empty. sendRequest must register under both 16403 and the given mode and return the latter. The one-argument overload must use mode 38. The update timer must fall back to 10 when the profile has no value. sendCommand must raise an ErrorCollector without a parameter. Remaining DataCache users elsewhere in the plugin still need a sweep.